EventBus messages across the app are posted with raw numeric codes such as 100027, 10004 and 10000010 scattered in activities, fragments and presenters. That makes it hard to tell what an event means, easy to mistype a code, and hard to match each sender to its receivers. Every event should be identified by a single shared, named definition.

In SetAidouHeadSecondActivity, after the next activity is started with the idou extra, the code posts new EventMessage(100027) and then finishes. The bare 100027 says nothing about what happened. It sits next to similar literals elsewhere: 10000010 for a scene click, 10010 for preview delete, 10019 for a star-forest refresh, 100028 for adding a target. Any subscriber has to repeat the same magic number, so a typo compiles fine and the event silently never arrives. I am moving the codes into one shared EventCode class in commonbase, so every module that already depends on commonbase can reach them. Here the code becomes EventCode.EVENT_CODE_ADD_IDOU, and the file needs a new import for it.

The constant must keep exactly the value 100027, and the other constants must keep their current values too. Otherwise existing subscribers, which probably still compare against literals, stop matching. The order of events stays the same: post before finish. Subscribers elsewhere should probably switch to the constants as well, and that still needs a look. A test, or a quick check, should confirm that each constant equals its former literal. It should also confirm that this page still posts that code after startActivity and before finish.